ViewConstructorReference, the shared reference that wraps a View in a new ViewState, implements our own Mapper interface, so callers expecting a standard Kotlin one-argument function cannot take it. It should be usable wherever a standard single-argument function is expected, with its behaviour unchanged.

Today ViewConstructorReference extends AdaptedFunctionReference but implements unnamed.Mapper, exposing its work through map(Object), which casts the argument to View and returns a new ViewState. The base class is a function-reference type, yet the contract the class advertises is our own Mapper, so it can't be handed to anything expecting kotlin.jvm.functions.Function1. I'll switch the implemented interface to Function1 and rename map to invoke, keeping the body identical. I'll also add explicit imports for Function1 and kotlin.jvm.internal.AdaptedFunctionReference, since this file currently has no import for the base class. I'll update the doc comment on constructorRef to say invoke instead of map.

Callers of constructorRef that call map(...) or pass it where a Mapper is required probably exist and need a look; they have to use invoke or accept a Function1. Whether Mapper has other implementers also needs checking. The constructor and the constructorRef arguments, arity 1 and the "<init>(Landroid/view/View;)V" signature, stay the same. A test should confirm that invoking constructorRef on a View returns a ViewState, and that passing a non-View still fails on the cast, as it does now.